The report call in AiQiYiUpHttpApi, and the other HTTP API classes around it, use RxHttp and ErrorInfo through one-letter methods such as w, a, b, q and b0. Nobody can tell from reading it which HTTP method is used, which parameters are conditional, or what the error handler logs. Rewrite this code against the library's descriptive method names so the request and its error handling can be read and maintained. The request must behave exactly as before: same endpoint, same fields, the same conditions for including imei and oaid, and the same log output.

Today the AiQiYi report builds its request with RxHttp.w on dUrl plus reportPath. It attaches the parameters with a and b, parses the result with q(String.class) and subscribes with b0. Success goes to onReportSuccess. Errors go to onReportError, which logs errorInfo.a() as the code and errorInfo.b() as the message. The names are unclear, and the same pattern repeats in the Baidu and DianJing360 uploaders, in BaseHttpApi's header setup and in CommunityHttpApi. So this is one consistent rename across the HTTP layer, not a local fix.

The mapping I intend is w to postJson, u to get, a to add, b (the three-argument form with a trailing boolean) to the conditional add, q to asResponse, and b0 to subscribe. On ErrorInfo, a becomes getErrorCode and b becomes getErrorMsg. In BaseHttpApi, g becomes addHeader and j becomes addHeaderIfAbsent, and j must keep its if-absent meaning for channelApp. I need to check each mapping against the library's signatures before relying on it. That matters most for w, because it decides whether the AiQiYi body is still sent as JSON.

With readable names, subscribe probably has several overloads. A bare lambda taking errorInfo could then be ambiguous, or could bind to a plain Throwable consumer. So I cast the error lambda to the project's OnError interface, as CommunityHttpApi's loadFirstHotPage does, and import it where needed.

The edge cases are the conditional parameters. imei (sent as the MD5 of the lower-cased value) must still be added only when imei is non-empty, and oaid only when oaid is non-empty. I must not fall back to the unconditional add there. The androidId value, its MD5 upper-casing, the field order and the log formats stay as they are. A test should check the request method and body type for the AiQiYi report. It should check that imei and oaid are left out when empty and present when set. It should also check that an error logs the code and message in the same order and format as before.